The list presenter keeps a public, nullable reference to the tooltip controller for the list's guide tooltips. The presenter should hold no UI tooltip handle, so it stays free of view concerns. Tooltip shown-state should still be readable from user preferences.

Today ListPresenter imports tooltip.TooltipController and exposes a mutable tooltipHandler, documented as holding the list's guide tooltips while a sequence is on screen. Right below it sit flags such as isCountBannerToolTipShown, which read each tooltip's shown state from its key in UserPrefs. The flags are plain data and fit a presenter. The controller reference is a view object that the presenter never needs to own, and holding it risks keeping UI alive after the screen is gone. So I am deleting the field and its import and leaving the UserPrefs-backed flags as they are.

Nothing else in this file changes. Any caller that sets or reads presenter.tooltipHandler, probably the list fragment or activity, still needs a look and should keep the controller itself. A test should confirm that the tooltip sequence still shows and advances, and that isCountBannerToolTipShown still reflects the stored preference.